When cleaning up a file set's diagnostic, a diagnostic whose only set slots all point to paths that are not collected legacy diagnostic paths is kept, as long as one of its three slots (description, state description, patch file) was never set. It should be dropped once none of its slots remain set, so no empty or stale diagnostic entries are left behind.

Right now cleanUpDiagnostic starts pathsNumber at 3 and decrements it only when a present slot gets cleared, because its path is empty or does not resolve to something in diagnosticPaths. Absent slots never decrement it. So a diagnostic with only a description, where that description is invalid, ends at 2 and survives, even though nothing useful is left in it. Only a diagnostic with all three slots present and cleared reaches zero. The doc comment states this behavior, and it is the bug.

I plan to initialise pathsNumber to the number of present slots, counting description, state description and patch file. The existing decrement and drop logic further down then does the right thing without any restructuring. The other option is to decrement for absent slots inside each branch, but that scatters the fix across three places. I also update the comment to match. A diagnostic with no slots at all starts at zero; I still need to check that the drop condition is a comparison against zero that handles this, since such a diagnostic should probably be removed too. Tests should cover: one present invalid slot is dropped, one present valid slot is kept, a mix of one valid and one invalid slot is kept with the invalid one cleared, and the no-slot case.